The Example test creates the sticker database by calling a constructor on AppDatabase. The database is becoming a Room database, and that constructor goes away. The example should get the database the same way the rest of the code will, so it keeps compiling and running, and it should release the database when it finishes.

Right now the example calls new AppDatabase(RuntimeEnvironment.getApplication()). That class extends a base with an unclear name, h.t.i_2, and opens its own SQLiteOpenHelper inside the constructor. AppDatabase is turning into an abstract RoomDatabase that declares stickerSetDao() and exposes the file name as a public NAME constant, so the constructor call will no longer compile. I could add a static factory to AppDatabase, but Room.databaseBuilder(context, AppDatabase.class, AppDatabase.NAME) is the standard route. The repository test will use it too, so both tests end up on the same file.

Room rejects queries on the main thread by default. The example calls DAO and repository methods directly on the test thread, so I need allowMainThreadQueries(). The repository test also sets an inline query executor for its LiveData refreshes. I think the example probably doesn't need that, but I still have to check what it reads through the repository. Since Room now owns the connection, I close the database at the end of run(). What I want confirmed is that the example still inserts and prints its sets and stickers without a main-thread error.